The HTTP wrapper reports failures to scenes as bare numbers: -5 for a timeout, and -1 for other IO errors and for failures while reading the response body. Callers cannot tell what these mean without reading the wrapper. Failures should be reported with named, shared error types, so codes are readable and consistent across the networking code.

Right now HttpClientWrapper's onFailure checks whether the exception is a SocketTimeoutException and calls scene.onSceneFail(-5), otherwise -1. The success path reads the body inside a try, and an IOException there also gives -1, while the finally block still closes the response. These literals exist only at the call sites. Any scene that switches on them has to repeat the same magic numbers, and the comment above the branch does that too.

I'll use the error-type constants in NetConstants.ErrType, ET_NETWORK_TIMEOUT and ET_NETWORK, at all three call sites. The branching and the close in finally stay as they are. The constants probably need to keep the values -5 and -1, or at least match whatever scenes compare against, so I need to check those comparisons and update them to the named constants. A test should pin down that a SocketTimeoutException yields ET_NETWORK_TIMEOUT, that any other IOException, including one thrown while reading the body, yields ET_NETWORK, and that the response is still closed.